The connection-stage timing marks in ConnectionTimes have single-letter names (o/n for IDP, w/v for site settings, and so on). Callers and comments can't be read without the class doc's legend. The marks should have names that say which stage they start or end.

Right now IdpTask.execute calls ConnectionTimes.o() to start the IDP timer, and completeAuthTask calls ConnectionTimes.n() just before finisher.onTaskSuccess(). The only way to know what these do is the legend in the ConnectionTimes javadoc. The other stages have the same problem: site settings, LPTag, open socket and removing old images. I rename each pair to a start/end name for its stage, such as startIdp and endIdp, and I drop the legend because the names now explain themselves. The other option is to keep the short names and add comments at every call site. That spreads documentation around and it will drift.

Renaming only works if every caller moves at once. That means SiteSettingsFetcherTask, LptagTask (which has several endLptag paths, including the error callback), OpenSocketTask, ConnectionController.onOpen, and RemoveOlderImagesTask. Comments that name the old methods need updating too, such as the one in IdpTask about the success-only pairing. Nothing changes in behaviour: each method still calls start or end with the same label. So the compile across callers is the real check, plus possibly a test that startIdp followed by endIdp logs the "IDP" stage.